The first forgot-password screen still targets the old base activity hooks and the old input-validation and keyboard helper names. The shared base class and the validator have been reworked, so this screen probably no longer builds or hooks into the activity lifecycle. It should follow the reworked API like the other login screens. Behaviour must stay the same: title, Next button and back icon, the keyboard closing on Next, and e-mail checked before phone.

Today ForgetPwdActivity1 overrides getLayoutId and initView from AbstractSimpleTitleActivity. initView sets the title, the "next" right text and the back icon. onRightClick calls hideSoftInput and then submitAccount. submitAccount checks InputValidator.isEmail first and then isPhone, which is why input that fits both rules is treated as e-mail. The base layer now exposes getLayoutId2 for the layout, initData2 for view setup and initListeners for earlier wiring. The keyboard helper is now hideKeyboard, and the validator methods are isValidMail, isValidPhone and isValidPassword. Every override here carries @Override, so the old names probably fail to compile rather than silently never running.

I move the title and button setup into initData2, keeping the super call, and nothing into initListeners, because this screen reads no extras and creates no watchers. ForgetPwdActivity2, LoginActivity and RegisterActivity follow the same split, with watchers in initListeners and UI setup in initData2. That split probably relies on initListeners running before initData2, and the base class still needs a look to confirm the order. The e-mail-before-phone order in submitAccount must not change. A test should pin down that input valid as both mail and phone still sends the reset mail, that a phone number opens "/login/forgetPwdActivity2" with "phone_num", and that the title and right text still appear.